Two things in the display helpers are wrong. First, the alternate "zy" edition is never recognised, because the edition check always says no, so that edition behaves like the main one. Second, opening strengthening training from the wrong-words or collected-words book drops the user straight into the training with a count fixed by the caller. It should show the usual training picker, so the user chooses how many words to practise and, when allowed, can switch to the other word book first.

Right now isAltEdition() in DisplayUtils is hard-wired to false. Any screen that branches on the alternate edition therefore never does, even in the build whose app type marks it as "zy". The lite edition is told apart by its package suffix, and the zy edition has its own suffix the same way. So I can derive the answer from getAppType() containing "zy" instead of a constant. The other mode flags stay false.

openStrengthenTraining currently builds an intent by hand for IntensiveTrainActivity and passes wordType and a caller-chosen wordCountSelect. That skips the picker entirely. TrainLauncher.launch already routes by TrainType. It now opens TrainSettingPop when the type has no word count and the context is a FragmentActivity, and its start button launches the training. So I'll build a TrainType(2, wordType), leave the count unset, and hand it to the launcher. I'm not reproducing the picker logic here. The third parameter changes meaning from a count to canChange, which I map onto isCanChange when it equals 1, so the pop lets the user flip between the wrong-words and collected books. Callers that passed a count must be checked and updated, because an int still compiles but now means something different.

Edge case: if the context isn't a FragmentActivity, the launcher falls through and starts with a count of zero or less, so callers should pass an activity. A test should show that calling openStrengthenTraining from an activity shows a PopupWindow and does not start an activity. It should also show that choosing a count in the pop starts IntensiveTrainActivity carrying that wordType and count.